CoreToggleAction and its sibling toggle actions for the FPS, resolution and temperature switches are built on helper types and calls whose names, such as k_2, l_2, h_2.a, j_2.a and e_2.l, say nothing about what they do. Reading or changing these actions means chasing each helper to learn that it is just a function base class, a unit value, a null-tolerant equality check or a string builder. I want these actions written against the standard Kotlin runtime and JDK types they stand for, with no change in behaviour or in the labels shown.

Today CoreToggleAction extends k_2 and implements l_2. Its boxed invoke unwraps the Boolean, calls the primitive overload and returns h_2.a. The permission gate passes either null (when FloatPermissionManager.instance is null) or the boxed hasPermission result to j_2.a together with Boolean.TRUE. The core label is started with e_2.l("CORE核心："). From how they are used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface, the Unit singleton, Intrinsics.areEqual, and a helper that returns a StringBuilder seeded with its argument. The names are unclear, which is the whole problem, so I'll use the standard types directly.

I'm swapping in those types rather than writing local wrappers with better names, because the code already behaves as a Kotlin lambda. The standard types document themselves and add nothing new to maintain. Before I swap, I need to confirm each equivalence. If j_2.a is not null-tolerant, or e_2.l does more than build a StringBuilder from its prefix, the gate or the label text would change. Intrinsics.areEqual with a null first argument returns false, so the no-instance case still falls to the request branch. I also need to check that the superclass constructor call still matches what Lambda expects for arity.

This can't be done in one file alone. The resolution, temperature and FPS toggle actions use the same helpers and should change the same way. The FPS action also uses q_2 and r_2 as long and int holders, which become Ref.LongRef and Ref.IntRef. Its cast to l_2 when handing the callback to FrameCallbackAdapter has to follow along, so the adapter's parameter type still needs a look. A test should check three things: invoke returns Unit.INSTANCE; a null FloatPermissionManager.instance takes the request path; and the core label still begins with "CORE核心：".